Nothing in the chat job tests confirms that asking the chat manager for a red-packet token actually delivers a result to the caller's listener. A regression here could go unnoticed. I want coverage showing that a logged-in user gets a success code and a non-null token back.

The existing tests in ECChatJobTest log in a user with Sdk.login, call into the chat manager, and wait on results. One example sends a text message and asserts on the code, waits with Sdk.await until a listener collects it, and then asserts on the formatted string. The getRedpacketToken path on ECDevice.getECChatManager() has no test like that. Its listener receives an error object and a token string, and nothing checks that either arrives.

I'll add a test that logs in a fresh user, eve28d, so it doesn't interfere with the other test accounts. It wraps the callback with Sdk.call, which probably blocks until done is invoked, and copies e.errorCode and the token into a small array. The test then asserts that the code is "200" and that the token is non-null. I'll check for presence rather than an exact token value, because the value probably isn't stable. This needs the assertNotNull import, and nothing else in the file has to change.